The login web view activity has some small readability problems. The Builder's title setter names its parameter with a single letter. Two findViewById results are cast even though the cast isn't needed. The login-page loading step copies mWebView into a throwaway local variable. This noise makes the class harder to read and review. It should be cleaned up without any change in behavior.

This is a readability pass only. In the Builder, title(String s) assigns s to mTitle. Calling the parameter title makes the intent obvious, and it matches how the field is named. In onCreate, mWebView and the Toolbar are assigned from findViewById with explicit (WebView) and (Toolbar) casts. The progress bar and error layout in the same block are already assigned without a cast, which suggests the generic findViewById return type is available here. Dropping the two casts makes those lines consistent with their neighbors. I should still check that the build compiles afterward. Near the end of the login-page loading method, mWebView is copied into a local webView just to call FS.trackWebView and loadUrl. Calling both directly on mWebView is clearer and does the same thing in the same order.

None of this should change runtime behavior. The same views are looked up, tracking is registered before the URL loads, and the login URL still comes from getWebLoginUrl(mAuthAlias). No other files need to change. Since there is no new behavior, I don't need a new test. A successful compile plus the existing login flow loading the page correctly is enough.